Every Robolectric test class (collections, comments, accounts, lists, cards) repeats the same boilerplate to start the stub server, go online, and stop the server afterwards. That setup should live in one place so each test class gets it automatically and cannot drift or forget it.

Right now CollectTest has its own @Before setUp that calls Host.startServer(), Host.setOnline(true) and then Host.signIn(1, "zhangwei@example.com"). It also has an @After tearDown that calls Host.stopServer(). The other test classes copy the same start, online and stop sequence. I'll put an @Before that starts the server and goes online, plus an @After that stops it, into Host itself. Each test class then extends Host. A JUnit rule would also work, but Host is already the shared helper every test calls.

CollectTest still needs to sign in, so it keeps its own @Before holding only the signIn call. JUnit 4 runs superclass @Before methods before the subclass ones, so the server is already up when signIn runs. The method must not be called startServerOnline, because a method with that name and no parameters would override the parent and quietly skip starting the server. I'll call it signIn. The org.junit.After import is then unused. The tests should still pass unchanged, which shows the inherited lifecycle runs in the right order.